Different screens build `StandardItemData` using different parameter names for the same thing. The row type, options, image, subtitle and click action are each spelled several ways. Call sites should all use one consistent set of names, so rows are easier to read and harder to get wrong.

In this fragment the do-not-disturb info row is built from `StandardItemData`. It passes `type` and `options` for the row layout, `udPictureStringRes` for what is actually an `Icons.Outlined.Warning` vector, and `onItemTap` for the action that opens zen-mode priority settings. Other callers pass the same concepts under yet other names: `itemType`, `rowT2Img`, `leadingImage`, `callback`, `actionLambda`, `rowActionLambda`. The name `udPictureStringRes` is misleading, because the value is an image vector, not a string resource. I am settling on one vocabulary: `uiRowType`, `uiRowOptions`, `imageVector`, `itemSubtitle` and `onClick`.

This call site only needs its arguments renamed. The values, the `itemTitle`, `itemNoteBackground`, `iconAlpha` and `itemSubtitle` arguments, and the intent launched on click all stay as they are. Every other construction of `StandardItemData` in the project has to move to the same names in the same pass, or the build breaks. I still need to check the row composable that reads these fields. Beyond compiling, a check should confirm that tapping the row still opens the priority settings screen.